When the signup code request returns HTTP success but the body is missing, has success false, or carries no code, the signup flow never gets a result and the screen waits forever. Observers should receive a failure (null) in these cases, as they already do for HTTP errors and network failures.

Today, in onResponse, a successful HTTP response goes through a chain of nested checks: body not null, getSuccess() true, getResult() not null, and getCode() not null. Only when all of them pass does it set the code on parameters and call updateSignupProcess. If any check fails, nothing is posted to signupApiResult, so observers of that LiveData never learn that the step failed. The existing comment even says this. The error branch and onFailure do post null.

The smallest fix keeps the nested ifs. I return right after updateSignupProcess and post null after the checks, so every fall-through path reports failure. Pulling the checks into a helper that returns the code would be cleaner, but it is a bigger change. I'll rewrite the comment to match. Observers probably already treat null as failure, because the HTTP-error path uses it, but that needs a look. A test should check that a 200 response with success false, a null result, or a null code posts null, and that the happy path goes on to updateSignupProcess without also posting null.